The slot manager currently has two separate "group is ready" callbacks, and each waterfall loader uses a different one: the cascade loader calls one and the chain manager calls the other. Because of this, the slot manager has to handle the same event in two places, and it is hard to tell which path runs for a given position.

Both loaders should report a ready or updated group to the slot manager through a single, shared entry point. The cascade loader's debug log should also print the slot's actual state flags rather than a state name, so that combined states can be read from the logs.

In the cascade loader, five places tell the host that a group is ready by calling `onGroupReady(groupId)`. Two of them run after a successful load, where a local `player` copy of `adHost` is null-checked first. The other three call `adHost` directly, each after the `hasActiveLoader()` check:
- after a loader is dropped and reported,
- after a loader is inserted and made the active loader,
- in the bidding branch once the loader is added to `pendingLoaders`.

The chain manager signals the same kind of event with `notifyGroupChanged(groupId)`. So the slot manager keeps two callbacks for one concept. The slot manager itself is also being reorganised around its flag bits: the predicates become things like `isFlag1Set` and `isFlag32Set`, and the chain manager's log now uses `getAdPosId`. I want every loader to go through one method, `handleRequestResult(groupId)`.

I could keep `onGroupReady` as a thin alias, but that keeps the split alive. A later reader would still wonder whether the two methods differ. Moving every call site to the single method is clearer. I leave the conditions around each call exactly as they are: the local null checks, the three unguarded `adHost` uses, and the `hasActiveLoader()` guards. That way the only thing that changes is which host method receives the event. Whether the unguarded uses need a null check deserves a separate look, not a silent change here.

The debug log block currently appends `adHost.getStateName()`. Since the slot's state is a set of flags, a single name probably hides combinations. I switch it to `getStateFlagsBinary()`, which prints the bits.

I still need to search the project for any remaining callers of `onGroupReady` and `notifyGroupChanged` before those methods go away.

Tests should pin down that each of the five cascade paths, and the chain manager paths, calls the unified host method exactly once with the correct `groupId`. They should also check that, on the three guarded cascade paths, no call happens when `hasActiveLoader()` is false.